The home screen's loading state no longer matches the redesigned layout. A finished load should hide the time loading indicator, the location-summary and trend spinners and the trend status message. It should then show the time, location summary and trend text. The profile screen's first-name field has been renamed in its layout and still needs the saved or fetched first name as its hint. Right now the callback points at view names that no longer exist, so the project cannot build and the screens cannot finish loading.

When the task completes successfully, `DispatchCallback` hides `loadingLayout`, then uses `with(view)` to hide `loadingIndicator`, `loadingTitle` and `loadingText` and to show `contentLayout`, `contentTitle` and `contentText`. The profile branch reads `binding.firstnameLayout` from `ProfileBinding`. The layouts have probably been reworked so that the home screen has separate loading views and text views for time, location summary and trend, and the profile input is now `firstNameLayout`. The generated bindings no longer expose the old names, so this file stops compiling. I'll map the old views onto the new ones one to one. `timeLoading`, `locSumLoading`, `trendLoading` and `trendStatusText` get hidden, and `timeText`, `locSumText` and `trendText` get shown. In the profile branch I'll swap `firstnameLayout` for `firstNameLayout`. The hint logic stays as it is: the SharedPreferences value wins, and otherwise the trimmed Firestore value is used and written back to prefs.

I'm keeping to a rename and not restructuring, for example grouping the loading views under one parent, because the callback only toggles visibility. It should mirror the layout and not reshape it. I still need to check the rest of the file and other callers for leftover references to the old IDs, such as the failure path that may show `loadingText`. I also need to confirm that `trendStatusText` should really be hidden on success. A test should check that after a successful load the three loading views and the status text are gone and the three text views are visible, and that the first-name hint comes from prefs when present and from the document otherwise.